When I mark a company directory contact as a favorite from its detail screen and later reopen that contact, the star should still show as a favorite. The PBX keeps the company contact among the favorites. The app should reflect that, so favorites stay visible.

The existing test in AllContactFragmentTest opens "Dave Dalton" from the company directory page. It checks that the InfoContainerActivity is launched with type 9 and that the name shows. It never touches the favorite star, so nothing pins down whether marking a company contact as a favorite survives a round trip. The app probably shows the toggle locally, but does not reload the state the PBX holds for that contact when the detail is opened again. The production side still needs a look to see where the favorite state is read for directory contacts.

I'll extend the test rather than write a new one, since it already reaches the detail screen. It should click iv_favorite and idle to let the PBX call finish. Then it taps the same row in ContactsFragment again, waits for the new InfoContainerActivity, and asserts the star drawable was created from ic_favorite_16 via shadowOf. That requires importing ImageView.